The song picker has no order of its own. ShelfViewModel, which backs it, still feeds it the library's mixed list of albums, artists and playlists, ordered by the mix sort preferences. The picker should instead show the library's songs, ordered by the picker's own sort type and direction, and re-emit whenever the database changes. The mixed list must keep working for the library's mix screen, with the same ordering and pull-to-refresh, but it should no longer be tied to the picker. Today the two screens cannot be sorted independently, and the picker shows the wrong kind of item.

DatabaseTransform runs as the body of a transformLatest over a preference value, so a new preference value cancels the list being built for the old one. Mode 1 gives the library's songs from a Triple of SongFilter, SongSortMode and descending. Mode 6 destructures a Pair, casts its first half to ItemKind and emits the private mix, which combines sortedAlbums, observeKind and sortedItems and then orders the merged list by name, song count, last update or creation date. On the other side, SourceCollector's mode 8 builds that Pair from MIX_SORT_TYPE (default CREATE_DATE) and MIX_SORT_DESCENDING (default true). The result is that ShelfViewModel, the picker's model, is wired to the mixed list and the mix preferences.

What the picker needs is plain: the library's songs in a SongSortMode order with a direction. I point mode 6 at songs(database, SongFilter.LIBRARY) and map each emission through sortSongs with the cast sort and descending. This is probably the same helper mode 1 uses, so the picker orders exactly the way the songs list does. Because the flow comes from the database, the list still re-emits on every change. The mode keeps its Pair shape, and only the first half's type changes.

I don't want to delete the mix logic, because the mix screen still needs it. I could add another mode to this transform and another mapping to SourceCollector. But the mode numbers are already hard to follow, and SourceCollector's comment says FlowMapper builds no other mode the code uses. A simpler route is to move mix and its four helpers (mixName, mixSongCount, mixUpdated, mixCreated) into the companion object. mix then becomes a public function that takes the MusicDatabase as a parameter, since the companion has no instance field to read it from. A new view model for the mix screen can then read MIX_SORT_TYPE and MIX_SORT_DESCENDING itself, keep the same defaults (CREATE_DATE and descending true), call flatMapLatest into DatabaseTransform.mix, and own the pull-to-refresh state. The helpers stay private to the companion, and the unchecked-cast suppression moves with the function. The ordering itself does not change.

In SourceCollector, mode 8 must now read SONG_PICKER_SORT_TYPE into a SongSortMode, falling back to CREATE_DATE, and SONG_PICKER_SORT_DESCENDING through orTrue. Otherwise the cast to SongSortMode in mode 6 would fail on an ItemKind. I also need to import SongSortMode there and update both class comments. The transform's comment should describe mode 6 as the song picker and point to the new home of the mixed list. Whether those picker preference keys already exist in PreferenceKeys needs a look.

Edge cases are few. An unknown or missing sort name falls back through MappedFlow.enumValue to CREATE_DATE, and a missing direction means descending, matching the mix's defaults. In the refresh path, a failed sync is swallowed, and the flag still drops in the finally block. Artists still count zero songs in the mixed list, as before. Anything else that used ShelfViewModel expecting the mixed list probably needs checking, since it will now get songs.

For tests, the existing mix test should move to the new view model. With NAME ascending it should still yield Evening, Kites, Orbit Sisters, which shows the move changed nothing. A new test should seed two songs whose name order differs from their date order, set the picker's type to NAME and ascending, and check that ShelfViewModel's shelves produce Alpha then Bravo. That pins both the new preference keys and the songs path.